The data-collect edit screen no longer lines up with the current network API layer or with the observer classes that handle its responses. It still calls the old names for loading collection times, loading answers, and uploading documents and images. The separate observers that update the screen after each call cannot reach the state they need, such as the adapter, the popup, the title view, the subtitle and the host activity. The screen should build and behave exactly as it does now: the same requests, the same refresh after saving, and the same upload routing for document and image items.

Right now `loadCollectDetail` calls `getDataCollectRecords` with `mDetailId` and `fetchDetail` calls `getDataCollectDetail`. The upload path picks by item type: type 6 goes to `uploadDocuments` and type 7 goes to `uploadImages`. Any other type starts no request, but the observer is still added as a disposable. The API class has probably moved to the fetch/submit naming, so these call sites need `fetchDataCollectTimes`, `fetchDataCollectAnswers`, `submitStringListAlt` for documents and `submitStringList` for images. I have to keep the 6 and 7 mapping exactly as it is, because swapping the two upload calls would still compile.

The response handling lives in `DataCollectEditTimeObserver`, `DataCollectAnswerObserver` and `DataCollectImageObserver`. Each one gets the fragment passed in as `this`. From there it has to read `mAdapter`, `mPopupView`, `subtitle`, `mTitleView` and `_mActivity`, replace the popup, and trigger a reload. I could widen those fields to public or package scope. Instead I'll add static accessors that take the fragment as an argument, which is the same pattern going into the detail, train-start and village-unit fragments. This keeps the fields private and gives every observer one consistent way in. `fetchDetail` and `loadCollectDetail` are already public final, so their static wrappers only exist for that consistency. The static `fetchDetail(fragment, id)` overloads the instance method by arity and does not conflict with it. I'll add `getHostContextAlt` next to `getHostContext`; both return `_mActivity`, probably because callers reach it under either name. I still need to check which one each observer actually uses.

The accessors add no checks. `_mActivity` or `mTitleView` can be null once the view is torn down, and the observers have to cope with that the way they do today. Calling `triggerRefresh` reloads using whatever `mDetailId` holds at that moment. The observers themselves, and the API class, have to move to the new names at the same time or nothing compiles.

A test should confirm that each getter returns the live field, and that `setPopupView` replaces `mPopupView`. It should also confirm that `triggerRefresh` issues the times request for the current `mDetailId`, and that type 6 routes to the alternate upload, type 7 to the plain one, and other types to none.